The connectivity-broadcast tracker sits on a separate in-app copy of the WorkManager constraint machinery. It has its own broadcast base class, its own NetworkState type, a NetworkStateReader and app-local Logger and TaskExecutor types, while the rest of the constraints code is being moved onto the androidx.work classes. This tracker should plug into WorkManager's own broadcast-receiver tracker, report the same NetworkState value WorkManager uses, and keep its current behaviour. That behaviour is to refresh from ConnectivityManager on every CONNECTIVITY_ACTION broadcast and never read the intent extras.

Right now BroadcastNetworkTracker extends a local BroadcastTracker<NetworkState>. It overrides getCurrentState, createIntentFilter and onReceive, and both the initial read and each broadcast go through NetworkStateReader.readState(connectivityManager). The sibling NetworkCallbackTracker is moving to androidx.work's ConstraintTracker, with initialState and activeNetworkState. The shared ConstraintController now takes androidx.work's TaskExecutor. If this tracker stays on the local hierarchy, the two trackers produce different NetworkState types and the code mixes executor types, so it has to move with them.

I'll extend BroadcastReceiverConstraintTracker and implement the members it expects. initialState and intentFilter become property getters, and onReceive becomes onBroadcastReceive. Both reads use the activeNetworkState extension on ConnectivityManager, so the callback tracker, the new NetworkCallback and this tracker all compute state the same way. I could wrap the old NetworkStateReader instead, but that keeps a second reader alive that could drift from WorkManager's. The action check inside onBroadcastReceive stays even though the filter only has CONNECTIVITY_ACTION, and the extras are still ignored. The intentFilter getter builds a new IntentFilter on each access, which is harmless. The KDoc and inline comment need updating to the new member names. The Logger.get() call keeps working against androidx.work.Logger.

Callers that construct this tracker probably need a look to confirm they pass androidx.work's TaskExecutor. A test should check three things. A CONNECTIVITY_ACTION broadcast sets state to connectivityManager.activeNetworkState. Another action leaves state unchanged. initialState matches the active network before any broadcast arrives.